Response handling across the app checks the server's success code by comparing against a bare 200 literal, repeated in dozens of callbacks (wallet, recharge, god qualification detail, game lists, chat room dictionaries and more). This makes the meaning unclear and a future change to the success code error-prone. Every success check should refer to one shared, named definition of success on the response type. Behaviour should stay exactly as it is.

Each network callback parses the body with STResponse.init and then tests getCode() against the literal 200. Some sites branch on equality: GamePlayFragment, MyWalletActivity, RechargeDialog. Others, like the four checks in GodQualificationDetailActivity, bail out on inequality. After bailing out they either show the empty view with the message, toast and finish, or just toast. The number means "request succeeded" in the server's envelope, not an HTTP status, yet nothing says so. If the backend convention ever moves, every copy has to be hunted down. I'll give STResponse a public constant RESPONSE_CODE_SUCCESS with the value 200 and replace each literal comparison with it. I'm not adding a helper like isSuccess(), because a constant keeps every condition textually identical, equality stays equality and inequality stays inequality, so the mechanical edit can't flip a branch.

The main risk is exactly that: keeping == versus != as they were at each site. The same applies to cached-JSON readers such as ChatRoomAdapter and TabChatRoomAdapter, which run the same check on stored "live_dic" data. Comments that mention "code 200" remain accurate. A small test should assert that the constant equals 200 and that a body carrying code 200 passes the check while another code does not. I still need to search the remaining files for stray 200 literals.